The room invite list is built against the project's load-more adapter, but it calls that adapter by an older set of paging method names. The names cover registering the load-more listener on the RecyclerView, switching "has more" on and off, and appending a page of items. The adapter's paging API has been renamed, so this layout no longer matches it and will not build. Please bring the invite layout in line with the current adapter API. Paging must behave exactly as before: the same cursor handling, empty-page handling and retry-after-error behaviour, with no visible change for users.

BaseRoomInviteLayout drives paging through mAdapter. It registers a load-more callback on mRecyclerView that reads the next cursor from mInviteUserList. The first-page callback either shows the empty view and disables more pages, or sets the items and enables more pages only when data.next is non-empty. The load-more callback stops paging on an empty page and leaves mInviteUserList unchanged. Otherwise it stores the new data, appends the filtered list, and again ties "has more" to a non-empty next. onError re-enables load-more so the user can retry. All of this goes through setLoadMoreListener, setHasMore and appendItems, and the adapter now exposes these as setOnLoadMoreListener, setLoadMoreEnabled and addItems.

The fix is a straight rename at each call site. I could add small shim methods under the old names on the adapter, or a local extension that forwards to the new ones. That would leave two vocabularies for one concept and would hide later call sites that still use the old names. Renaming here keeps the layout on the adapter's real API. The arguments and conditions stay exactly the same. The listener still takes mRecyclerView and the same lambda. Every setHasMore(x) becomes setLoadMoreEnabled(x) with the same expression, including the literal true in onError. appendItems becomes addItems with the same Items(list).

One thing I still need to confirm is that addItems really appends rather than replacing, because a replacing method would wipe earlier pages. I also need to check that setLoadMoreEnabled(false) also hides or stops the loading footer, as setHasMore did. If either meaning has changed, the rename would quietly change paging. I should also search the project for other callers of the old names, since other layouts probably use the same adapter.

A test should pin down three things. A first page with a non-empty next enables load-more, and an empty next disables it. A second page adds to the existing items rather than replacing them. An error during load-more leaves load-more enabled so the next scroll retries with the same cursor.